In job analytics grouped by rating, the group of jobs without a rating shows "0" and "0.00". Opening its records should list only the unrated job (Boston Pizza), not rated jobs or nothing at all. Also, trying a day sign on a date filter and then clearing it should leave the whole-date filter in place.

In SomeUsefulFunctions, a filter with an empty value is handled specially only when column_type is 3 (date). With "=" that keeps empty rows, and with ">" it keeps non-empty ones. When an analytics group of blank values opens its records, it probably sets a number or table column to "=" with an empty value. That falls through to the ordinary comparison, which probably does not pick out the blank rows. I'll let types 1 and 26 use the same blank branch, but only with the "=" sign. A ">" with an empty value on a number column has no clear meaning, so I keep that case out rather than widen it.

In SetFilter1, emptying any date sign clears column_where_value_tmp, even on a day, month or year row, so the whole-date value is lost. I'll clear it only when btnSign.dataInt_1 is 0. The analytics test should open the blank group's count cell and see Boston Pizza but not Acme, Bolt or Core. The grid test should cycle the day sign back to empty and still filter down to Boston Pizza.